The party user info dialog checks "the profile reply came back with code 0 and data" in three places: when the response arrives, in the kick path (out_relayout), and in the host's 1035 tap. Each copy is written out by hand, and two of them are written in negated form. If the meaning of a loaded profile changes, all three have to be edited the same way. This should be one check with one meaning, and the dialog's behaviour should stay as it is.

Today, initData's callback parses the response into mMyOrOtherHomePageData. It updates the views only when that object is non-null, its code is 0, and getData() is non-null. onClick repeats the same condition in negated form twice. The out_relayout branch breaks before posting AnyEventType 1036. The host branch under isChatLeader breaks before posting 1035. All three sites express one idea: the profile has loaded.

I plan to move the condition into a private boolean method on the activity, with a one-line doc comment, and have each site call it. The response handler uses it directly, and the two click paths negate it. I could have kept the negated form as a separate "not loaded" helper. But having one positive predicate and negating it at the call site reads more clearly, and it leaves only one expression to maintain. The order of the checks must stay the same: null first, then code, then getData(). That way the short-circuit still protects against a null object.

Behaviour should not change. Before the response arrives, the field is probably null, so both click paths keep breaking. An error response or a null data payload also keeps the placeholders and blocks both events. A test should cover three cases: a null field, a non-zero code, and a null data payload. In each case neither 1035 nor 1036 should be posted. With code 0 and data present, both events should be posted and the views filled. The isFinishing guard on the avatar load stays where it is.